The debug ball's method that attaches it to the top activity when debugging is enabled is called hideHalf. The chat service's method that releases and dismisses the chat window has the same name. Neither name says what the method does, so callers such as login and init success are misleading. The methods should be named for their real actions.

In BRUIDebug, hideHalf checks that debug is enabled in the init result and that the ball has no parent. It then takes the current activity from ActivityTracker and tries to attach the ball there. Its doc comment says that on any outcome other than a successful attach, pendingLogs is set to null. Nothing in it hides anything. In BRUIService, hideHalf releases and dismisses chatWindow if one exists. The shared name probably comes from HoverBall, but neither override does half-hiding, and it is confusing that SdkManager.login calls it on the service.

I rename them after what they do: attach on the debug ball and closeChat on the service. They become two separate names rather than one shared misleading one. The callers have to change too: AgreementDialog's init success, SdkManager.login, and BRUIChatTest. The doc comments that mention hideHalf (the tap-release note and openChat's note) need the new names. I should check whether HoverBall declares a hideHalf that these methods override. The existing chat test already covers the behavior that has to stay, where a window released by login drops its reply.